In the alliance defence window, when the player tries to remove (拔除) the defence officer and the server refuses, the loading indicator never goes away and the screen stays stuck behind it. Other refused defence actions, such as changing or converting the defence state, probably hang the same way. A refused request should leave the window usable. The loading indicator should clear whatever the server answers. The capital-jobs test should also cover a refused officer removal so this does not come back.

In AllianceDefenceWindow's response handling, several protocol branches do their follow-up work only when command.stateCode is 1. That includes 14018 for changing the defence state, 14019 for converting it, and the earlier branch that sets pendingAction to 3 and re-requests defenceInfo. Nothing happens on any other state code. Loading is shown when the request goes out, so a refusal leaves GameActivity.instance's loading up with nothing to hide it. The officer-removal request, 14036, seems to go through one of these success-only branches. That matches the reported hang.

The smallest fix is to add an else branch to each of these checks that calls GameActivity.instance.hideLoading(). I could hide loading once at the top of the handler instead, but that would break the success paths. Those deliberately keep loading up while a follow-up defenceInfo request is in flight, or hide it only around a dialog. So I want the refusal handled in each branch, and the success flows left as they are. This may leave the user without any message explaining the refusal. I'm not adding one here.

In ReportCapitalJobsTest I need the fake server to offer the fire permission, so firePermission goes from 0 to 1. Then 14036 should answer with state 0 instead of 1. After the defence window opens and shows its usual content, the test taps alliance_defence_content_button_fire. It then pumps until "game 14036" has been received and loading is off. The test asserts both: the removal request was sent, and the refused removal cleared the loading.